In the steps screen tests, the test that turns the device while a picker is open repeats the whole opening sequence by hand: sign in, build and set up the activity, wait for the coming steps to arrive. The shared opening helper only hands back the activity, so any test that needs the lifecycle controller has to copy those steps. That copy can drift from the shared helper. Such tests should open the screen the same way every other test does, while still getting the controller.

Today `open()` signs in, builds `MyStepsActivity` through Robolectric with `setup()`, waits until `uids(activity)` contains "STEP-01", and returns only the activity. The rotation test needs the `ActivityController` to drive configuration changes, so it repeats all three steps inline. If the wait condition or the sign-in ever changes, that test will quietly go on opening the screen a different way. The tests for the documents screen have the same duplication, with one test rebuilding the setup to get the controller, so I want to fix both the same way.

I'm moving the real work into a helper that returns the controller, and `open()` becomes a one-liner calling `.get()` on it. The other choice would be returning both objects or passing the controller around, but the controller already yields the activity, so this is simpler. Inside the wait lambda I have to call `screen.get()`, because there is no activity local any more. The rotation test then just takes `screen()`. Its assertions stay the same. The existing tests should pass without any change in behaviour, which shows the two ways of opening the screen are equivalent.